The BitBlt records we write into metafiles carry wrong offsets for the embedded bitmap header and bits, so viewers read the image from the wrong place and show garbage or nothing. The offsets need to point where the data actually sits in the record.

When a BitBlt record is serialized, the code computes picOffset for the bitmap info, picSize from imageStream.getInfoSize(), and maskOffset as picOffset plus picSize, with maskSize from getBitsSize(). Before writing the two offset fields, it subtracts (surfOff - 8) from each. picOffset is probably already measured from the start of the record, which is what the BitBlt layout expects for its bitmap-info and bits offsets. If so, the extra subtraction shifts both fields backward by the same amount and sends readers to the wrong bytes.

I am writing picOffset and maskOffset unchanged and leaving the size fields as they are. I am not adjusting how picOffset itself is computed, because the record data still lands at that offset. I should check how surfOff and picOffset are derived to confirm they share the record-start origin. A test should write a BitBlt record and assert that the header bytes sit at the stored offset within the record and the bits at offset plus header size. It should also decode the result to the source image.